The find-my-hearing-aid UI test no longer builds cleanly now that the platform treats findViewById's result as possibly null. Two helpers, the search-tab opener and the touch helper, need fixing so the suite compiles again. A missing view should fail loudly at that point.

In openSearch, the test takes findViewById<ViewGroup>(R.id.tabLayout) and calls getChildAt(0) on it directly. In the SearchHaFragment.touch extension, it passes requireView().findViewById(id) straight to AppScreens.touch and leaves the type parameter to inference. Kotlin probably now sees findViewById as returning a nullable type, because of the nullability annotations on it. If so, the getChildAt call is a call on a nullable receiver, and the argument to touch can neither be inferred nor accepted where a non-null View is expected. The neighbouring shows helper already uses findViewById<View>(id)!!, so I follow that same pattern in both places.

I add explicit non-null assertions instead of using safe calls. A safe call would quietly skip the tab touch or pass null along, and the test would then fail later with a confusing timeout or assertion. I also give touch an explicit View type argument, since the null assertion leaves nothing for inference to work from. Runtime behaviour stays the same when the views exist; nothing else needs to change. The existing tests cover these helpers, so success here means the suite compiles and still passes.